In VoucherStateTest, the test that favorites "GIFT" and then waits for its token selection to become true can block forever if that value never flips. A hung test stalls the whole instrumented run. The wait should be bounded so the test fails clearly instead.

Right now the test calls settings.addFavorite("GIFT") inside runBlocking. It then suspends on settings.getTokenSelection("GIFT").first { it } until the flow emits true. If the write never lands, or the flow never re-emits, first never returns. runBlocking then holds the test thread with no limit, and no useful failure appears. The assertion on UNLOCKED_REVEALED that follows is never reached.

The smallest fix is to wrap that wait in withTimeout(20_000), keeping it inside the existing runBlocking. Then a missing emission throws a TimeoutCancellationException, and the test fails with a stack trace pointing at the wait. I'm not switching to runTest with virtual time. The settings flow is probably backed by real I/O on another dispatcher, where virtual time won't help. The only other edit is importing withTimeout. The other waits in the project that follow the same first { it } pattern probably need the same bound.